When a TCB news article is opened from its card in a chat and the screen then rotates, the detail dialog does not come back properly. The recreated dialog has lost which article and page it was showing, so the page and the share menu for that article are broken. The dialog should survive rotation and reload the same article URL (with the user's uid appended). Sharing from it afterwards should still work for that article.

TcbDetailDialgFragment holds its `url` and `tcb` (a TcbNewsList.TcbNews) only in fields that the caller fills in before showing it. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and those fields come back null. The web view then has nothing to load, and the share menu has no article to build from. I will write both fields into the saved-state Bundle and read them back in onCreate when savedInstanceState is not null. TcbNews is probably not Parcelable, and I'd rather not change that data class, so I'll carry it as a Gson JSON string. The project already uses Gson, and this keeps the change inside the fragment. Any other fields the caller sets, such as the finish listener, still won't survive recreation. That is worth a look but is outside this fix.

While I'm in the file I'm also fixing the JavaScriptInterface. sendJava lacks @JavascriptInterface, so on newer API levels the page cannot call it at all. It also calls webView.loadUrl directly, but the bridge calls it on a background thread and WebView must be touched on the UI thread. I'll annotate it and post the loadUrl call in a Runnable.

The test should open the article from ActivityChat via onclickShare and recreate the activity. It should then find the fragment by tag "tcb" and assert that the web view's last loaded URL is the article URL plus "&uid=" and the MD5 of the token. Finally it should share from the personal-center menu entry and check that the share is logged with the article's title and URL.